Opening a session with getSession can interleave with a database reset through clear2. A caller may get a DAO for a table the reset just dropped, or the reset may clear state mid-lookup. Session creation and reset need to be mutually exclusive so callers never see half-reset state.

Today getSession is marked @Synchronized, so it locks on the KickDb instance. That makes ensureTable and the sessionCache getOrPut atomic only against other getSession calls on the same instance. clear2 holds the companion object's lock instead, so the two never contend. A reset can therefore run between ensureTable and the cache lookup, or while a Checks DAO is being built. The fix is to take the same lock clear2 takes. I wrap the body in synchronized(Companion) and drop @Synchronized rather than keeping both. Nesting the instance lock with the companion lock invites lock-ordering trouble, and the companion lock already covers all instances.

The cost is that getSession calls on different instances now serialize. That seems acceptable for table creation. I also update the KDoc, which still describes instance locking. The WeakHashMap caveat stays as it is: entries can still drop when the key string is no longer strongly held, so a later call may build a fresh DAO. I still need to check that clear2 really synchronizes on Companion and not on some other object, and whether anything it calls re-enters getSession, which the reentrant monitor would allow.

A test should run getSession and clear2 concurrently in a loop and assert that a returned DAO's table always exists when it is used.